When the device runs in a locale such as Arabic or Persian, the date string built for the weather forecast requests after a city is picked from the cache may come out with non-ASCII digits. The backend probably cannot parse that, so forecasts can fail to load. The date should always be sent as plain "yyyy-MM-dd" digits, whatever the phone's language.

In CityCacheSelectFragment, once a place is chosen, the code saves the positions and the cached places and then formats today's date with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor takes the default locale, so on devices set to a locale with its own numerals the digits follow that locale. The string then goes unchanged to getWeatherForecastOrder and getWeatherForecastOrder24Hour, which probably pass it to a server that expects ASCII digits.

The fix is to pin the locale to Locale.US for this formatter and add the java.util.Locale import. Formatting by hand or using a different date API would also work, but passing a fixed locale is the smallest change and keeps the existing pattern. The time zone stays the device default, as before. Other SimpleDateFormat uses in the project probably have the same issue and need a separate look. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the date passed to both forecast calls contains only ASCII digits and hyphens.